On phones running Android 10 or later, a picture chosen in the gallery picker reaches us as a content Uri, not a file on disk. The editors opened from the main screen, and the screens that take a picked file through their own listener, expect a readable file path. So a picked picture probably never opens for editing there. Any picture picked in the gallery should reach the editor as a real file holding the same bytes, however the picker was opened. Separately, after a join finishes, the used pictures should no longer appear ticked or in the strip.

Both forms of `selectedImageNew` in `PageJumpUtils` build a PictureSelector request the same way: at least one image, four per row, single selection mode, the Glide engine. One form then ends in `forResult(code)` and the other in `forResult(listener)`. Neither asks the picker to turn a scoped-storage pick into a file. The main screen's result handling passes `media.getAndroidQToPath()` to the editor as `image_path`; the existing editor test already checks for exactly that. Without the transform, that path is probably empty above Android 9. The `OnSingleFileListener` route probably has the same gap.

The picker can already do the copy itself. With `isAndroidQTransform(true)` it copies the content Uri into the app's sandbox and fills in the Android Q path that the callers already read. I will set it on both builders and leave every consumer alone. The other route the code suggests is to open the Uri through the ContentResolver in each screen and write a temp file there. That would repeat the same stream copy in several places, and each copy could fail in its own way. The picker's copy happens once, before any result goes out, on both the request-code path and the listener path.

The joint screen has a smaller problem of its own. `AddImageAdapter.clearSelectList` empties `selectImageList`, but the `MaterialBean` objects inside keep `isSelected` set. So the grid still draws them as ticked after a join. I will reset `isSelected` on each bean before clearing the list. In `JointImageFragment`, after the join finishes, I will call `notifyDataSetChanged` and then `addImageToContent` so the strip is rebuilt from the now-empty list. The `FrameworkTest` join case can then idle and assert that the first grid item's `tvDesignItemDate` is `GONE` and that `llMakeImageList` has no children.

The new main-screen test has to run the picker's real result step, not fake a `LocalMedia` that already has a path. Otherwise it would pass even without the transform. My plan is this. Encode a small PNG and register its bytes in the shadow ContentResolver under a `content://media/external/images/media/<id>` Uri. Build `PictureSelectorActivity` from the intent the main screen started. Then invoke `PictureBaseActivity.onResult` through reflection with that media. The copy probably runs off the main thread, so I poll for up to 50 rounds of a 100 ms sleep plus idle. For the request-code form I wait on the gallery's result intent. For the listener form I wait on the captured path.

There are a few traps in the test setup. The picker ignores a second opening within 800 ms, so I sleep before each of the two openings. `PictureSelectionConfig.listener` is static. A closed picker clears it, but other tests never close theirs, so I null it out first or a stale listener could take the result. Each form gets its own media id so the two Uris stay apart. For the request-code form, I feed the gallery's result code and intent back into the main activity and read `image_path` from the next started activity.

The assertion that matters is that the delivered path is not null and that the file there has the same length as the PNG. That proves a real copy of the picked content exists on disk for both entry points, not just a path string.